Several item long-click listeners in DesktopFragment3 still use placeholder parameter names such as arg0 and arg3. These names say nothing about what each argument is. Readers and future editors should see names that match the platform meaning: the parent view, the row position and the row id.

In DesktopFragment3, electricLongClickListener names its first parameter arg0. The long-click listener built later in the class names its first and last parameters arg0 and arg3. The view and position parameters already have sensible names, and the bodies work from position plus fields such as displayedElectrics and desktopItems. I will rename arg0 to parent and arg3 to id so each signature matches the AdapterView.OnItemLongClickListener contract. The same renaming is being done across the other listener classes in the project, so this file should follow it.

The renamed parameters must not shadow anything the bodies use. The bodies in these hunks read position and fields through DesktopFragment3.this, so this is probably fine. I still need to check that neither method refers to arg0 or arg3 further down, because any such reference would stop compiling. Behaviour does not change, so compiling the class is the main check, with a quick long-click on each list as a smoke test.